The G3 encoder produces wrong output for long runs. Any white or black run longer than 1728 pixels is written as repeated 1728 make-up codes, each followed by a zero-length terminating code. A decoder reads each terminating code as the end of a run, so the colours shift and wide pages (wider than 1728 pixels) come out corrupted. These runs should be encoded the standard way, so that any G3 decoder reads them correctly. The byte-reading helper should also close its input stream even when a read fails.

Right now `getWhiteG3` and `getBlackG3` check whether the count exceeds 1728. If it does, they divide by 1728 and, for each whole multiple, append the 1728 make-up code and then the code for key 0. Whatever is left goes through the normal path. A terminating code is below 64, and a larger count becomes a make-up code for the multiple of 64 plus a terminating code. The maps only hold make-up codes up to 1728, which is probably why the chunking uses that limit.

That chunking breaks the run structure. In G3 a terminating code ends the current run and the colour flips. So 1728 followed by terminating 0 closes the white run, and the remainder that follows is read as the opposite colour. Any line wider than 1728 pixels with a long uniform stretch decodes wrongly. The standard has extended make-up codes for 1792 through 2560 in steps of 64. They are identical for white and black, and 2560 is the one make-up code that may be repeated back to back before the final make-up and terminating pair.

So I add the thirteen extended codes to `whiteMap` and copy them into `blackMap` with a loop over 1792..2560 step 64, since the tables are shared. I then raise the chunk limit to 2560 and emit only the 2560 make-up code per multiple, with no terminating 0 between them. I could keep chunking at 1728 and just drop the zero terminator. But repeating a 1728 make-up code isn't allowed, while repeating 2560 is, so 2560 is the right unit. With the extended keys in place, counts from 1729 to 2560 no longer go through chunking at all. They fall into the ordinary make-up-plus-terminating branch, and now every multiple of 64 up to 2560 exists in both maps. I'll update the `setMap` comment and the branch comment to say 2560.

Edge cases. A count of exactly 2560 is not above the limit, so it takes the normal branch: make-up 2560 then terminating 0. A count like 5120 leaves remainder 0 after two 2560 make-ups. The branch that handles a zero count, just above the `< 64` check, still needs a look to confirm it appends terminating 0 and so closes the run. A remainder of exactly 64 gives make-up 64 plus terminating 0, which is correct. Separately, the read helper closes `is` only after a successful loop, so I wrap the loop and `bos.close()` in a try with `is.close()` in finally.

Tests should check these encodings:
- A run of 1792 in each colour gives the extended make-up code followed by terminating 0.
- A run of 2560 gives make-up 2560 plus terminating 0.
- A run like 2600 gives 2560 then terminating 40.
- A run of 5200 gives two 2560 codes and then the rest, with no zero terminator in between.
- The black and white extended codes are equal.

A round trip of a line wider than 1728 pixels through a decoder would show that colour alternation survives. A stream that throws during read should still end up closed.